Paging in the gift list misbehaves in three ways. A failed page request is never retried; the next scroll skips to the page after it. Once the last page has been reached, claiming a gift reloads page 1 but never loads further pages. And once the list has been at the bottom, it goes on loading pages even after the user scrolls away. Paging should be reliable after failures and after claims.

Today onScroll only ever sets isLastRow to true. It never clears it when the last row goes out of view, so a stale "at bottom" state can trigger a load later. I'll make it a direct assignment from the condition firstVisibleItem + visibleItemCount == totalItemCount && totalItemCount > 0, so it tracks the current position. In getgift's onPostExecute, a null result leaves the list as it is, but pagecode has probably already moved on for the next page, so the failed page is skipped. Stepping pagecode back in the else branch makes the next scroll ask for that page again. I should check where pagecode is incremented to confirm this lines up.

After a successful claim, the code resets pagecode to 1 and clears datas, but it leaves isOver as it was. If the user had already reached the final page, scroll loading stays stopped for good. I'll clear isOver there too. I'll also call adapter.notifyDataSetChanged() right after datas.clear(), so the ListView doesn't keep showing rows from a list that is now empty while the reload runs. The sibling gift fragments share the same pattern and need the same treatment. A test should pin down three things: a failed page is requested again on the next scroll, scrolling continues past page 1 after a claim made at the end of the list, and leaving the bottom clears isLastRow.